When I add dealers while offline, some of them vanish from the local list. The offline dealer id is drawn from only a small range per user, so repeated adds collide and overwrite each other. Each dealer added offline should keep its own row.

Right now DealerInfoAddFrag builds an offline dealerId as new Random().nextInt(61) + 20 concatenated with userId. That gives only 61 possible ids per user, from 20 to 80 plus the user suffix. Adding dealers offline is therefore a birthday problem, and a collision probably replaces the earlier local row. The id can also collide with a real server id. DealerLocationAddFrag does the same for offlineLocId with nextInt(601) + 200.

Widening the random range would only make collisions rarer. Switching both to UUID.randomUUID().toString() removes the problem in practice and swaps the Random import for UUID. The id becomes non-numeric, so I probably need to check whether sync or database code parses it as a number. For the test, I will add 62 dealers offline, one more than the 61 possible ids, and assert that getAllDealerList grows by exactly 62.